This program justifies text to a fixed width, and two of its variable names misdescribe what they hold. `concat` is the one-space string used as the joiner delimiter, the tokenizer delimiter and the target that `replace` turns into padding markers. Nothing in the program is concatenated with it. `presetNoLeading` holds the first word with the leading padding markers attached, which is the opposite of what the name says. Both should get names that state their contents and match the names used for the same values in the sibling justifier programs. The program's output must not change.

Right now a single-space string named `concat` has three jobs. It is the delimiter for every `StringJoiner` that builds a candidate line. It is the delimiter for the `StringTokenizer` calls over the input, over `previous` and over `lastLine`. It is also the search string when an exact-fit or underfilled line has its spaces replaced by the `CP` marker. In all of these it stands for "the space character", not for an act of concatenation, so the name makes a reader stop and check each use. `presetNoLeading` is set once, when `wordCount==0`, to `existingPadding+word`. It then goes into the joiner in place of `lineBuffer` in the else branch. So it is exactly the first word with its frontal padding, and the "NoLeading" in the name is backwards.

The fix is to rename: `concat` becomes `space` and `presetNoLeading` becomes `paddedFirstWord`. I choose these two names because the other justifier variants are getting the same vocabulary. One of them will use `paddedFirstWord` for the frontal-markers-plus-first-word value and `space` for the one-space string. Using the same names here lets someone compare the programs side by side. I considered dropping the variable and writing `" "` inline, but that would scatter a literal over roughly a dozen sites, and the declaration's comment about the joining character is worth keeping. Turning it into a constant would also work, but it would be out of step with how the sibling files handle it, so a plain rename is the smallest consistent move.

Every use has to move together. That means the declaration, the initial `joiner`, the main `StringTokenizer st`, both joiner resets after a completed line, the `formatted` joiner, both `lineTokens` tokenizers, the `current.replace` on an exact fit, and the three `replace(...,CP)` calls in the front-padding, catch and final-line branches. For the other variable it means the declaration, the assignment in the first-word block, and the `joiner.add` and the debug `println` in the else branch. The comment above the first-word block names `presetNoLeading` directly, so I have to change it as well or it will point at something that no longer exists. The trailing comment on the declaration, "frontal whitespace followed by the first word", already describes the new name correctly.

The main risk is shadowing or collision. I need to check that no local or parameter called `space` or `paddedFirstWord` already exists in `main` or in any nested scope where the renamed variable is used. A search over the file should settle that before I rely on the compiler. I also have to leave the string contents alone: the debug messages such as "This is the token chosen:" stay word for word, and only the variable they print is renamed.

Nothing about behaviour should change. The values are the same objects under new names. `replace` is still the literal `String.replace` with a one-space target, and the tokenizers still split only on a single space, so runs of spaces still merge and leading ones are still dropped. That is why the frontal-whitespace scan stays separate, as its comment explains.

A test should check that the output is identical before and after the rename. Feeding input with leading spaces checks that the first token still carries the `CW` markers via `paddedFirstWord`. Input with a line that fits exactly should still turn each single space into one `CP`. A one-word line, and a final short line, cover the catch and trailing-padding paths. Comparing the printed completed lines from the old and new builds is enough to confirm the rename is purely cosmetic.